On the cell reminder screen, each ringtone preview creates a new media player and never frees the previous one. If the user leaves the screen during a preview, the scheduled stop still fires afterwards and the player is never released. Repeated previews and leaving mid-preview should not leave players or pending work behind. Once the screen is gone, the sound should stop and its resources should be freed.

Right now listenRunnable checks whether mp is null or not playing. If so, it assigns a fresh MediaPlayer, prepares and starts the default ringtone, and schedules mp.stop() 2000 ms later through a throwaway new Handler(). The old player is simply overwritten without release, so every finished preview leaks one. The throwaway handler also can't be cancelled, so nothing stops that delayed stop from running after the activity is destroyed. There is no onDestroy, so a player still in mp when the screen closes is never released either.

My fix is to release the old player inside the same not-playing branch before creating the new one. I'll post the delayed stop on the screen's existing handler instead of a new one, so I can clear it with removeCallbacksAndMessages(null) in a new onDestroy and then release mp. The order matters: the callbacks must be removed before the release, otherwise the pending stop could hit a released player. The stop still acts on whatever mp holds when it runs, which I'm keeping as is. The sibling remind screen needs the same treatment. A test should check that repeated previews leave at most one live player, and that leaving the screen within 2000 ms silences the ringtone with no later stop call.